Callers of the user session still read login state, token and user info through getter-style calls like `isLoggedIn()`, `getToken()` and `getUserInfo()`. The session now exposes these as plain properties, so code that reads them should use property access. This keeps the project building and consistent. The reading tracker, progress reporters, marketplace, palette store and parse view-model helpers all need updating.

Right now `doReportApi` in `ReadingSessionTracker` returns early unless `UserSession.isLoggedIn()` holds and both ids are non-zero. It then posts the result of `UserSession.getToken()` as the "token" field. `generateReadingKey` builds its MD5 input from `UserSession.getUserInfo().uid` plus the ids and the current time. Since `UserSession` now exposes `isLoggedIn`, `token` and `userInfo` as properties, I read them directly. The behavior stays the same: the same early-return condition, the same request fields and the same key format. I'm not adding getter shims, because that would keep two ways of reading the session alive.

The same rename has to reach every other caller: both `ReadingProgressReporter` classes (which also now import `trackerPost` from `ui.reader`), `MarketplaceRepository`'s request builders, `loadHome`, `TextColorPaletteStore.currentKey`, and the `ParseViewModel` fetch helpers. A compile of the whole project is the real check. A test should confirm that a logged-out session still skips reporting and that the reading key's MD5 input still starts with the uid.